Several test classes that extend the shared AppTest base each define their own copies of the same small helpers. These read a TextView's text, read an alert dialog's message, turn a query's rows into strings, and read a single count. The copies have drifted. WeighingJobsTest joins a row's columns with "|", while FieldWorkJobsTest joins them with spaces. So the same assertion reads differently from one suite to the next, and every fix has to be made in several places. The test suites should share one set of these helpers and one row format, so expected rows look the same everywhere.

Today WeighingJobsTest has a private rows(String sql) method. It opens a readable database through DatabaseHelper(app), runs the query with no arguments, and builds each row by appending every column's getString value, with "|" between columns. FieldWorkJobsTest has a near twin, rows(String sql, String... args), which passes arguments through and joins with a single space. The other suites duplicate different helpers. ComplaintRoleJobsTest and StartupLoginJobsTest each carry their own count helper. ComplaintRoleJobsTest, FieldWorkJobsTest and ReportJobsTest each carry text overloads for Activity and View, and UploadJobsTest carries the Activity one. UploadJobsTest and ReportJobsTest also carry message(Dialog). All of these classes already extend AppTest, which holds app and the other shared setup.

The problem comes from copying, not from any one bug. Each suite grew its own helpers, so they now differ in small ways: the separator, and whether query arguments are supported. A reader who moves between suites has to check which rows is in play before reading an expected string.

I'll move text (both overloads), message, rows and count into AppTest as protected members, each taking the form that already covers the others. For rows that means the varargs version. Called with just a SQL string, it passes an empty args array to rawQuery, which is fine when the query has no placeholders. count keeps the try-with-resources over both the database and the cursor, as the copies do now. AppTest will need imports for Dialog, Cursor, SQLiteDatabase, TextView, DatabaseHelper, ArrayList and List. The local copies then go away in every subclass. Keeping a private copy in one of them would shadow the shared one and bring the drift back.

I have to pick one separator, and I'll take the space, the format FieldWorkJobsTest already documents. Choosing the pipe would mean rewriting the expected rows in FieldWorkJobsTest instead. Choosing the space means WeighingJobsTest's expected strings change. That includes the session-type assertions built from TYPES[i], the single_weight_tbl rows, the session_tbl scale and battery row, and the plucked_progress_tbl row. An option that lets each caller choose the separator would keep both styles alive, and removing that split is the point.

A space is more ambiguous than "|" when a value holds spaces itself. "K. Perera" and "LOW MODE" do, so "LOW MODE" looks like two columns in "TYPES[i] MORNING 11 1 LOW MODE null". Since the assertion compares the whole string, a misplaced value still fails, so I accept this. Null columns still come out as "null" through StringBuilder.append, so endDate and sessionReopened stay readable as "null". Integer results such as endDate IS NULL, and real values such as 12.0 and 22.0, keep the text getString gives them now. Only the separator changes. ReportJobsTest's payments helper and UploadJobsTest's remaining query helper still need a look to make sure they don't clash with the new inherited names.

No production behaviour changes, so the check is that every suite compiles against the inherited helpers and passes with the rewritten expected strings. That covers J17's saved Auto weight and scale row, J20's session end and plucked progress, the restart-session rows, the card registration rows, and the block-plucking CHECKROLL/CASH rows. If a WeighingJobsTest expectation still had a "|" in it, that assertion would fail, which catches any I missed.